The generated data-binding classes for the product carousel card and its sibling layouts call the binding runtime through short, unclear names: a component type, a bindings-mapping helper, a root-tagging call, one-letter overrides for "invalidate", "has pending" and "execute", a text-setting helper and an SDK-level check. These do not line up with the standard AndroidX data-binding API, so the classes are hard to read, hard to review and fragile to build against the library. The classes should speak the standard AndroidX data-binding API directly, with every binding behaving exactly as it does today.

Today the carousel card binding takes its binding component as an `h1.e_2` and builds its 23-slot bindings array through `h1.g_2.w`, with `sIncludes` typed as `h1.g_2.i_2`. The constructor finishes with `E(root)` and then `t()`, which sets `mDirtyFlags` to 128 and calls `z()`. `s()` reports whether any flags are pending, and `i()` copies the flags and applies text, fonts, visibility and accessibility. Text goes through `i1.d_2.f`, and the accessibility write is guarded by `h1.g_2.p() >= 16`. The names are unclear, but the shapes fit data binding closely: a component plus root, a mapping call that takes a slot count, includes and view ids, a full-invalidate that sets the full-refresh flag and asks for a rebind, and a pending check.

The need is to say what these calls mean. I map them to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText`, `getBuildSdkInt` and `ViewDataBinding.IncludedLayouts`. This file already refers to the helpers by fully qualified names and does not import them, so I keep that style and qualify with `androidx.databinding` and its `adapters` package. `ProductSummaryBinding` calls the mapping helper unqualified through inheritance, and I could do the same here. Qualifying keeps this file readable in isolation, though, and avoids depending on what the base class happens to expose. I prefer this to keeping thin wrappers named `e_2` or `g_2` that delegate to AndroidX. Wrappers would preserve the unclear names and add a layer nobody needs.

The overrides are the sharp edge. `hasPendingBindings`, `invalidateAll` and `executeBindings` carry `@Override`, so `ProductOptionsBinding2`, and the other parents such as `ItemCardBinding`, `ModifierOptionsItemBinding` and `StoreInfoBinding2`, must really declare those methods. That probably means they need to extend `ViewDataBinding` and take a `DataBindingComponent`. The parents still need a look, and they have to move together with the subclasses. Otherwise the old one-letter methods would linger as dead overrides, or the build breaks. The sibling bindings must change in the same step. The setters in `ModifierOptionsBinding` and `ProductSummaryBinding` still end with `super.z()`, and whether `z` keeps its meaning there also needs a look.

Behaviour must not drift. The dirty-flag masks stay as they are. 128 is the full refresh. 144 drives `nameText` from `descriptionText`, which feeds the name view and not a description view. 129 covers the size text and the shared visibility on `sizeText` and `nutritionText`. 132 covers `priceText`, and 192 covers the accessibility write. The SDK guard keeps its `>= 16` bound, so lower levels keep the layout default. The constructor order matters too: the first full rebind only runs after the three locally declared views are assigned, so `setRootTag` and `invalidateAll` stay at the end.

The binding-adapter text setter may differ slightly from a raw `setText`. For example, it may skip a write when the text is unchanged. That fits generated bindings and should not change what the user sees, but it is worth noting.

A test should inflate the card layout and construct the binding. It should check that `hasPendingBindings` is true before execution and false after `executeBindings`. It should confirm that `nameText` shows the description value and that `sizeText` and `nutritionText` share visibility. It should check that `veggieLayout` gets its importantForAccessibility value on SDK 16 or higher and keeps the default below that. It should also check that setting one variable re-executes only its mask.